The breakthrough chord test puts the player at a bare fresh spot in the overworld and never sends him back afterwards. He may have nothing under him, and he stays wherever the test left him. The test should start on solid ground and return the player home, so later tests begin from a known place.

Right now the chord test calls AirWorlds.put with Game.freshSpot(). Nothing guarantees ground at that spot, so the player can fall or take damage while the breakthrough runs. That could affect the notes he hears or the state he carries into the next test. The reset only calls Cultivators.fresh, so the player stays in whatever world and spot the test chose. I'll place him with AirWorlds.ground(Game.overworld()), which the neighbouring tests are moving to, instead of laying a floor by hand. I'll also add AirWorlds.home(player) to the @AfterEach.

BoltColoursTest is swapping its health-restore reset for AirWorlds.home, so that call probably covers putting the player back in order. Whether it also restores health still needs a look. The test's assertions on notesHeard stay as they are. What matters is that the chord still starts at once and the later voices follow when the player is standing on ground.